When a list of reminders is synced to the band, any row the user has switched off still reaches the band as switched on, provided an earlier row in the same list was on. This affects drink reminders, long-sit reminders, alarms, schedules and the auto-check settings. For example, a disabled "Nap" alarm listed after an enabled "Run" alarm still rings. Each row should reach the band with its own on/off state, so that a disabled alarm or reminder stays silent on the device. Right now the device ignores what the user set in the app.

In each sync routine the loop starts with an `open` flag at 0 (or `start`, in the auto-check loop). For each `DefiniteTime` row it reads `getState()` and only ever sets the flag to 1 when the row is on. It never clears it. After the first enabled row the flag stays 1, so every later row's command carries open = 1 even when that row is off. The existing comments even call this out as sticky behaviour. The rest of each row's data, the interval and the repeat cycle, is already read per row, so the on/off state is the only value that leaks between iterations. That points to the bug.

The simplest fix is to assign the flag from the current row on every iteration, `open = isOpen ? 1 : 0` (and the same for `start` in auto-check). I considered resetting the flag to 0 at the top of each iteration and keeping the conditional, but a direct assignment is shorter and cannot drift. The same pattern repeats in five places: drink, long-sit, alarm, schedule and auto-check. All five need the change, otherwise the bug remains in one category. I'll also rewrite the two comments that describe the sticky behaviour so they say the flag follows each row. A row that is off now gets 0 even if it comes after a row that is on, which matches what the user set. Rows that are on behave exactly as before.

A test should insert an enabled alarm, then a disabled alarm, then an enabled check entry. It should assert that the disabled alarm's slot command has the open byte set to 0, while the enabled alarm and the check command keep their expected bytes. That pins down the ordering case that used to fail.